The chat screen's view model no longer builds against the current core and utility modules. The result type the chat provider returns also has a loading state, but the view model only handles success and error. The network monitor's output and the chat-settings branding flag have changed shape too. The chat screen needs to build again and behave sensibly while a conversation or other result is still loading: no ended-chat event, no hidden waiting label, no typing indicator. The connectivity banner and the branding toggle must keep working from the current sources.

KusChatViewModel branches on KusResult in many places. These include the switchMaps that pick the chat messages and typing indicator for the current conversation, the maps behind chatEndedEvent and shouldHideWaitingLabel, the user lookup that combines chat settings with the conversation, the chat availability check in init, the satisfaction rating submission, and the conversation creation path. Every one of these `when` blocks names only Success and Error. KusResult is a sealed class with three cases, the third being the Loading object. Most of these `when`s are used as expressions, so they are not exhaustive and the file will not compile. The core KusChatProvider now also passes Loading through, for example from isChatAvailable. So the case is real and not just theoretical.

The simplest fix would be an `else` branch. I prefer to name Loading explicitly at each site. That way the compiler flags every one of them again if KusResult ever gains a fourth case, and each site gets a value that fits what it means. While the conversation is loading, chatMessagesResult should itself report Loading, so I return a fresh MutableLiveData holding KusResult.Loading. The typing indicator gets a LiveData of null, because nobody is typing yet. chatEndedEvent emits KusEvent(false), matching the Error branch, and shouldHideWaitingLabel is false, also matching Error. The user lookup falls back to getUser(null), as it does for Error. For the one-shot calls, which are isChatAvailable, submitSatisfactionRating and the createConversation result, Loading is not a final answer. I make it a no-op there and do not post or act on it.

There is one edge case in the creation path. On Success the code resets creatingConversation to false, and the Loading branch leaves it untouched. The suspend calls probably never actually return Loading, since they await the server. Even so, I still need to look at whether the provider can ever hand Loading back from a finished call. If it can, the flag would stay set.

The other two breakages are in inputs the view model reads. KusNetworkMonitor.observeNetworkState() probably now emits a Boolean directly, because the view model no longer compares against KusNetworkState.NETWORK_AVAILABLE. networkConnected therefore becomes the monitor's value passed straight through, and the KusNetworkState import goes away. tryReconnect still derives from networkConnected, so it is unaffected. The chat settings model names its branding flag showBrandingIdentifier, so dranebexBranding reads that flag. It keeps the default of true when the settings are missing or failed.

Elsewhere, KusResult.Error is now generic, so an Error can stand for any result type. The chat history view model moves from Transformations.map to the map extension. The repositories the view model depends on, KusUiChatMessageRepository and the conversation repository, are being written over KusChatProvider. I should check that the method names the view model calls, such as submitSatisfactionRating and the createConversation signature returning a Pair of a String and a KusConversation, line up with them.

Tests should pin the loading behaviour. When the conversation LiveData holds Loading, chatMessagesResult should be Loading, the typing indicator null, chatEndedEvent carrying false, and shouldHideWaitingLabel false. networkConnected should mirror whatever the monitor emits, true or false. dranebexBranding should be true with no settings and should follow showBrandingIdentifier once settings arrive. A test with isChatAvailable returning Loading should leave the chat availability unposted.